In GroupHeaderHolder, each view is looked up through a throwaway local variable with a generic name and then explicitly cast on a separate line. This is noisy and differs from idiomatic Android code. The lookups should be simple direct assignments with the same fields and behaviour. The same cleanup applies to the sibling view holders.

Right now the GroupHeaderHolder constructor does three two-step lookups. It calls itemView.findViewById into a View local named findViewById, findViewById2 or findViewById3, then casts that local to TextView or LinearLayout before storing it in groupNameView, groupSwitchText or parentLayout. The locals exist only to be cast, and their numbered names say nothing. findViewById is generic and infers the target type from the field it is assigned to, so I can assign each result straight to its field and drop both the locals and the casts.

Behaviour should not change. The field types still pin the expected types, and a view of the wrong type should still fail at assignment through the compiler-inserted cast. I'm probably relying on the generic signature, which needs API 26 or later or a matching compile SDK, so that is worth checking. I'm making the same edit across the other holders and adapters for consistency. No new test is needed. The existing holder or adapter tests should still bind all three views without trouble.